The level's accessor names are misleading. The records read from section 7 describe spawned entities, such as the talking character at the start, but the API calls them "portals". Section 5 calls its pickups "enemies". Rename these so callers and tests say what the data actually is.

LevelTest reads the first record of section 7 through getPortalCount, getPortalType, getPortalX, getPortalY and getPortalParam. The test's own comment says that record is a talking character with dialogue line 0 standing on row 10, so it is a spawn record, not a portal. GameUtil's case 14 loop uses the same accessors to decide which object to create for each slot: type 0 becomes a Walker, and type 4 becomes a Platform built from the target value. That is spawning too. TileLevel is being renamed to match, portal fields to spawn fields and enemy fields to pickup fields, so the test has to follow.

Only the names change here. The test should still check the same values: a count of 3, type 7, X of (6 << 10) + 512, Y of 11 << 10, and param 0. It should now call getSpawnCount, getSpawnType, getSpawnX, getSpawnY and getSpawnParam. Keeping the values identical shows the rename did not change how section 7 is parsed. The tile-type and camera checks stay as they are.